Several call sites that copy files or create cache directories go through a utility class with an unreadable name and methods like ʼˏ, ʻ and ٴ. This makes the save-to-gallery copy in MediaFiles hard to read and review. The calls should use clearly named file utilities, with the same behaviour.

In MediaFiles, the save path builds an Observable that copies inputFile to targetFile through u2bbu2bb.ʼˏ(inputFile, targetFile, null). Only when that returns true is the new file scanned with scanMedia so the gallery lists it. Nothing about that flow is wrong. The problem is that neither the class nor the method name says what it does. A reader has to trust the comment to know it is a copy. So I want to call FileUtils.copy from the same utilcode package, keep the same three arguments, and swap the import. Wrapping the call in a local helper would be the other option, but that only hides the unclear name instead of removing it.

The edge case is the third argument. With null passed, the compiler has to resolve to the overload whose third parameter is the replace/listener callback. I should check that it picks the one I expect, and that a null there still means the default overwrite behaviour. The same renaming is needed in the other Kotlin files that use copy, createOrExistsDir, Utils.getApp, UriUtils.uri2File and FileIOUtils.writeFileFromIS. A test should pin down that a successful copy triggers the scan and that a failed copy does not.